The socket message classes in the JMS client hard-code wire details as bare numbers. Envelope types show up as literals like 2, 8, 1, 4, 6 and 11, and the fixed 80-byte envelope length is written out as 80, 80L, 16*5 or 16*6. Superclasses are named by fully qualified class names, and constructor parameters such as threadName no longer describe what they hold. This makes the protocol hard to read and easy to get inconsistent. I want these classes to use named message types and a single envelope-length value, with clearer names, and with the bytes on the wire unchanged.

Right now SubscribeIMessage extends com.jaldelor.jms.sockets.IMessage by its full name. Its default constructor sets mEnvelope.m_bType to 2, and when it serializes it computes m_lLength as 80L plus the body length. Its constructors take an STCDestination called threadName and assign it to mTopic. The same magic numbers appear in the sibling classes. UnsubscribeIMessage writes 8 inside a do/while(false) block, Publish uses 1, Commit uses 4, Session uses 6 and Server uses 11. Commit states its envelope as 16*5, and its single-pair case as 16*6. Nothing is broken, but every reader has to decode the numbers, and nothing guarantees that the many separate copies of 80 stay in step.

I plan to use the named type constants that IMessage exposes to its subclasses (PING is already used that way), such as SUBSCRIBE and UNSUBSCRIBE, together with Envelope.LENGTH for the 80-byte envelope. I'll also rename threadName to destination. One detail matters for UnsubscribeIMessage. It calls the SubscribeIMessage constructor, which goes through this() and sets SUBSCRIBE, so UNSUBSCRIBE still has to be assigned after super returns. The do/while(false) wrappers add nothing and can be dropped. In Commit, 16*6 becomes Envelope.LENGTH + 16, which is the same value. The extra subtype byte stays tied to the same COMMIT test for both the length and the write. In Server and Session, the single-element byte arrays used to write flags can become direct writeByte calls.

The constants have to hold exactly the old values, or the wire format changes silently. SUBSCRIBE must be 2, UNSUBSCRIBE 8, PUBLISH 1, COMMIT 4, SESSION 6, SERVER 11, and LENGTH 80. LENGTH probably needs to be a long, or at least widen correctly, where it replaces 80L. Tests should serialize each message type and compare the type byte and the length field with the old values. For example, a subscribe message with a 45-byte payload should still report 125, and a commit with 3 entries should still report 129.